The platter screen reads the active menu's title from a session field that the rest of the build-meal flow no longer sets or uses. Platter items can then end up with the wrong display name. The platter code should use the same menu reference as everything else.

The platter screen names its order item in two places: the menu-item click handler and the path that runs after the variant is chosen. Both call OrderHelper.updateDisplayName and pass the title of SessionManager.currentMenu. The second path checks for null and falls back to an empty string. BuildMealNavigator.navigateToMenu now stores the chosen menu in SessionManager.menu, and MenuItemAdapter reads the wrap image from there too. That probably leaves currentMenu stale or gone, so the platter title would no longer follow the menu actually selected.

The fix is to read SessionManager.menu in both spots and keep the null guard in the variant path. The click handler dereferences the field with no guard, as it does today. I am not adding a separate accessor, because the other callers use the field directly. Any other reader of currentMenu still needs a look. A test should go to a platter through navigateToMenu and check that the order item's display name uses that menu's title.